The `LogScreenActionLambda` class stores its two captured functions in fields called `$action` and `$optionalAction`. The dollar prefix makes them awkward to read and reference. Other lambda classes nearby are getting plain, descriptive field names. These fields should be cleaned up the same way so the codebase reads consistently. Behaviour must stay exactly as it is: the same invocation order, the same null handling and the same float result.

Today the class holds a `classId` byte and two `Function0` fields, `$action` and `$optionalAction`. `invoke` switches on `classId`. Cases 0 and 1 both call the action first, then call the optional function only if it is non-null, then fall through to return the unit. The default case invokes both functions, casts the results to `Number`, and returns the action's int value plus one divided by the optional's float value. A zero divisor therefore gives Infinity or NaN rather than throwing. The dollar-prefixed names are the only problem, and their meaning is unclear. I'm renaming them to `action` and `optionalAction` to match the constructor parameters. `classId` already has a clean name.

This is a pure rename, so I'm keeping the constructor signature and the switch structure unchanged. I'm not trying to merge the identical cases 0 and 1 or restructure the lambda. That would go beyond a naming cleanup and could hide behavioural drift. The fields are public, so any code that reads `$action` or `$optionalAction` directly has to be updated too; I still need to search for such references. A test should check three things. In cases 0 and 1, the action runs before the optional one. A null optional is skipped without error. The default case returns 0.75 for inputs 2 and 4 and Infinity for a zero divisor.